When the install-service money detail screen cannot load its data, for example because the network is down, nothing tells the user. The screen just stays empty. It should show a short message saying loading failed and asking the user to check the network, so they know what went wrong.

In InsertMoneyDetil_Activity the detail data comes from an xUtils RequestCallBack<String>. Its onFailure(HttpException, String) body is empty. Only onSuccess does anything, so a failed request leaves the screen silent, and the user can't tell a slow load from a network error. The smallest fix is to show a short Toast in onFailure with the text "加载失败，请检查网络" ("load failed, please check the network"), using the activity as context. That needs the android.widget.Toast import.

A dialog or an inline error view with a retry button would be heavier. A Toast matches the size of the gap and adds no layout changes. xUtils probably delivers callbacks on the main thread, so calling Toast directly should be fine, but I should confirm that. onSuccess stays as it is. To check the fix, I'd simulate a network failure, for example with airplane mode, and verify the short Toast appears once and the activity doesn't crash.